View ID lookups across the app go through an `AppResources.ViewIds` group, while layouts and mipmaps are reached as `AppResources.layout` and `AppResources.mipmap`. The ID group should follow the same `AppResources.id` convention. Every caller, including the loading dialog helper, must use it consistently so the code stays uniform and keeps compiling.

`LoadingUtil` looks up the message `TextView` through `AppResources.ViewIds.tv_loading_message` in two places. One is when it inflates `layout_custom_loading` into a new `Dialog`. The other is when a dialog is already showing for the activity: it resets the text to "正在提交..." instead of creating a second dialog, guarded by a null check. Those lookups are the only thing here that needs to change. They should read `AppResources.id.tv_loading_message`, matching how `AppResources.layout` is already used in the same method.

The same swap has to happen in every other caller: the adapters, dialogs, `CitySelectionActivity` and `FunctionButtonsLayout`. Probably `AppResources` itself also has to expose the `id` group, which still needs a look. I'm keeping the ID names and the surrounding logic exactly as they are. The main check is that the project compiles with no `ViewIds` references left. A quick check could confirm the loading dialog still finds its message view and shows the submitting text.